The activity for editing one's own profile crashes with a null pointer exception when it opens and no user is stored in `UserAccount`. This can happen after logout or when the stored account has been cleared. Every read of the user assumes the user exists: the six-digit id padding, the head picture, the form fields, and the save call. The screen should open instead. It should show an empty form with the id padded to "000000". A save attempted in that state should fail through the normal update error path, with the DAO's message, and not crash.

Today `initView` takes the user from `UserAccount.getInstance().getUser()` and dereferences it right away. `String.valueOf(user.getId())` feeds the zero-padding, `user.getHeadPic()` goes to `ImageLoader`, and then age, business, company, name, sign and sex fill the form. The save path reads `UserAccount.getInstance().getUser().getPhone()` and `user.getHeadPic()` for the `updateUserInfo` call. When no user is stored, the first of these reads throws, so the activity dies before anything renders.

I want to keep the screen usable without redesigning it. For the id, I make `temp` an empty string when the user is null. The existing padding then runs unchanged. A length of 0 has to give "000000"; I still need to check that the padding switch handles that case, since the comment only promises padding up to six digits. I put the head picture load behind a null check, so the view keeps whatever it shows by default. The click listeners don't depend on the user, so they stay wired. I wrap the whole block that fills the fields in one null check. That leaves the form empty, with both sex buttons unchecked, and the "save sends empty" behaviour already covers that.

An alternative is to finish the activity early, or to redirect to login, when the user is null. But that changes navigation, and it hides the failure from the DAO's normal error handling. The task asks only that nothing crash and that the save fail cleanly.

For save, I pass null for both phone and head picture when there is no user, and I let `UserDaoImpl.updateUserInfo` report the failure. I still need to confirm that the DAO handles a null phone by calling the error callback with its message, and doesn't throw. Otherwise the loading dialog started by `startLoadingStatus` would never stop. The save code calls `UserAccount.getInstance().getUser()` again rather than reusing `user`. I keep that read and guard it, because the stored user could change between `initView` and the save.

Edge cases are a user present but with a null age or sex. The existing comment says `getAge()` must not be null, and I leave that contract alone; this task is only about the user itself being absent.

A test should cover two things. First, with no stored user, opening the activity does not crash, the id text reads "000000", and the fields are empty. Second, pressing save in that state stops the loading dialog, shows the DAO's error message as a toast, and leaves the activity open. A third check should confirm that a logged-in user still sees their stored values.